On the male signup info screen, a profile photo the user picks or takes gets lost if the activity is recreated, for example after rotation or after the system kills it while the camera or gallery is open. The chosen photo path should survive recreation so the user doesn't have to pick the photo again.

SignupMaleInfoActivity keeps the selected image location in the field photoPath. onCreate inflates the layout, sets the title and loads the default male image, but it never restores anything from savedInstanceState. When Android destroys and rebuilds the activity, photoPath comes back null. That hurts most when the camera app is in front, because the activity can be killed then, and the result returning afterwards has no path to point at. The usual fix is to write photoPath into the outState Bundle in onSaveInstanceState and read it back in onCreate when the Bundle isn't null. I read it before setContentView so the field is already set before any view setup, and probably before any later activity result arrives. A null path stores and restores as null, which is fine.

I use a plain "photoPath" key. I don't move the state into a ViewModel, because this one string is the only thing lost and the Bundle covers process death too. A test should rotate the screen, or kill the process, after choosing a photo and check that photoPath still holds the same value.